The shared abstract base activity in com.alipay.sdk.app has an unclear name, lbhb9. It says nothing about its role as the common parent that supplies layout setup and disposable cleanup. Give it a descriptive name so that subclasses and readers understand what they extend. No behavior should change.

Right now lbhb9 is an abstract class extending OrientationFixActivity. Its doc comment reminds subclasses to dispose mDisposable when the page is destroyed. Subclasses such as RecommendSettingActivity override getLayoutId, so the class acts as the base that owns the layout. I'll rename it BaseLayoutActivity, because that names what it provides. Keeping the odd name and only adding a comment would leave every extends clause just as unclear, so I prefer the rename.

The rename moves the file and touches every reference. That includes imports and extends clauses in laxsn0, RecommendSettingActivity, ToolbarActivity, SplashActivity and probably others. I still need to search the project for any remaining uses, including reflection, manifest entries or keep rules, though as an abstract class it probably isn't declared in the manifest. Nothing changes at runtime, so the test is simply that the project compiles and the affected screens still launch and lay out as before.